When a downloaded audio file fails to be moved to its final path, or the downloaded file is missing, the item is still marked as prepared successfully. Waiting playback then tries to use a file that isn't there. The remark should report failure in those cases.

In the download-success callback of StudioLDManager, I check whether the file at localPath exists and call FileUtil.moveFile to rename it to curItem.getAudioUrl(). The boolean result is only logged. Afterwards the remark is set to "PREPARE_RESULT_SUCCESS" no matter what, and the playback lock is released. There are two ways this goes wrong. The move can return false, or the file can be missing, which only takes the error-log branch. In both cases the thread waiting on getPlaybackLock wakes up and believes the audio is ready.

To fix this, I'll declare isSuccess before the existence check, defaulting to false, and assign it from moveFile. The remark then becomes "PREPARE_RESULT_FAIL" whenever the move didn't happen. The lock must still be released on both paths so the waiter never hangs. I need to confirm the waiter actually treats "PREPARE_RESULT_FAIL" as a failure; it probably compares against the success string. A test should cover three cases: a missing local file, a move that returns false, and the normal path.